The clue view model mixes up reading data and fetching data. The same getBusinessProject() call is used both to subscribe to the project list and to start a request for it, so readers cannot tell whether a call fetches anything. Subscribing and requesting should be clearly separate, and screens should use them consistently.

Right now this activity subscribes through mViewModel.getClueList() and mViewModel.getBusinessProject(). In ClueMyListActivity, though, vm.getBusinessProject() is called as a bare statement next to getNewClueList() to start the initial load. So one name serves two roles. That probably means wiring up the observer either fires a request or relies on a side effect nobody expects. I want the view model to expose its streams as plain properties, clueList and businessProject, and to give fetching a verb name, loadBusinessProject(). Then observing means observing, and loading means loading. Simply documenting the dual-purpose getter would leave the trap in place for the next caller.

The observer bodies stay as they are. Page 1 still replaces the list, a short page still ends load-more, and an empty project list still gives the picker no data, not even "全部项目". Every caller of the old getters needs a look. I am also moving the activities from viewModelProviderOf to initViewModel. A test should check that observing clueList or businessProject does not start a request, and that loadBusinessProject() publishes into the same LiveData the activity observes.